The bubble leveler screen is hard to read and maintain. It is full of bare magic numbers: a result code of -1, sensor type 1, a listener rate of 2, rotation cases 0 to 2, and a spelled-out value of pi. Comments exist only to explain what those numbers mean. Local names like f, f2, f4, f5, i, i2, instance and instance2 say nothing about their role.

The file should read in terms of the platform's own named values and descriptive variable names. Behaviour must stay exactly as it is today. This is a readability cleanup, and the same cleanup is going through the other activities too.

Today the activity speaks Android's API in raw integers. onBackPressed calls setResult(-1), with a comment saying that -1 is RESULT_OK. The view's init asks sensorManager.getDefaultSensor(1), and a comment explains that type 1 is the accelerometer. startSensor registers the listener at rate 2, with a note that this is SENSOR_DELAY_UI. onSensorChanged compares the sensor type with 1 and switches on display.getRotation() with cases 0, 1 and 2, leaving the default branch for the last orientation. onDraw adds 3.141592653589793 to the atan result for the left half-plane and divides by it again to get degrees. Every one of these values already has a named constant in the framework or in Math, so the comments are only translating numbers.

The fix is to swap each literal for its constant: RESULT_OK, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, Surface.ROTATION_0/90/180, and Math.PI. Each constant has the same value, so the compiled behaviour does not move. Surface needs a new import. I trim the comments so they keep only what still carries meaning: that RESULT_OK is reported to the caller before the activity finishes, that the sensor stays null without an accelerometer so startSensor registers nothing, and how readings follow the display rotation. I leave the default branch of the rotation switch alone. It still covers the fourth rotation, and naming it would add a case without changing anything.

The second part is naming. In onDraw, f4 and f5 are the rounded X and Y values fed into the axis-lock tests. f4 is forced to zero while isXAxisLocked is set, so lockTestX and lockTestY describe them better than any general "rounded" name. The two NumberFormat locals, instance and instance2, live in separate if blocks, so both can simply be numberFormat. The scale factors f and f2 in init divide the dial bitmap's width and height by 330. They become widthFactor and heightFactor, and the redundant float cast on getWidth() and getHeight() goes away. Dividing an int by 330.0f already promotes it. The flag-clearing loop's i2 becomes i, and onKeyDown's parameter i becomes keyCode.

I also looked at restructuring the lock conditions, since the two big boolean expressions are dense. I decided against it. Any regrouping risks changing which frames lock or unlock the Y axis, and the goal here is zero behaviour change. Renaming inside the same expression structure keeps the logic identical. The same goes for the arrow-bitmap ordering that the comment warns about. I don't touch the matrix sequence.

Edge cases are only about exact equivalence. Math.PI has the same double value as the literal, so the atan branch for newX below zero and the degree conversion give bit-identical results. The switch constants are compile-time ints, so the switch is still valid. Removing the casts doesn't change the arithmetic, because int-to-float promotion happens either way. The same literal-to-constant and renaming cleanup is going through the ruler, ruler settings and angle meter activities. RulerActivity's onActivityResult check against RESULT_OK still has to agree with what RulerSettings returns, and those other files are being updated in the same spirit.

Tests should pin down that nothing moved. Sending an accelerometer event at each display rotation should produce the same remapped currentX and currentY as before, including the fall back to zero when display is null. Pressing back should still report RESULT_OK to the caller. A reading that rounds to zero on both axes should still leave isYAxisLocked false at the end of the frame, since the unlock test clears it right after it is set. Existing Robolectric-style sensor tests are probably the model to follow for feeding these events.